The model classes build their toString output through a helper called ObjectStringBuilder, and Product2 uses an unclear helper named fdq with an a method. The helpers differ from class to class, so the output is not uniform. Every model should produce its debug string in the same way, through a common, well-known library.

Category2.toString currently builds its string with ObjectStringBuilder(this), appending id, name, nameEn, icon, cdate, sort, idCategory and lastUpdate. Other models use the same builder, except Product2, which goes through fdq with a. Commons Lang's ToStringBuilder already offers the same constructor-plus-append(name, value) chain. That lets me swap the builder and add the import without touching the field list or the labels. I'm not writing a shared reflective toString: ToStringBuilder.reflectionToString would change which fields appear and their order, and ClassifiedItem's comment says it lists id first, not in declaration order.

The same swap goes into Product2, Product5, StatusResponse, ApiResponse2 and ClassifiedItem. I still need to check that commons-lang3 is a dependency and whether the old helpers have any callers left. The output format may differ slightly from the old helper's. A test should check that Category2.toString contains each label with its value, including null for boxed Integer fields that are absent.